The live swipe controller still calls the view helpers in the old com.tencent.firevideo.common.utils.UiUtils class. Those helpers now live in com.tencent.firevideo.common.utils.helper.AppUiUtils, and other player, search and detail code is already moving over. This controller should follow, so the project uses one helper class for status-bar offset and visibility.

LiveSwipeController uses UiUtils in two places. In onViewBound it calls offsetByStatusBar on the close button so the button clears the status bar. In handleLiveStatus, when the status is 3 and getShowLiveEndTips is false, it calls setVisible(closeView, false). The neighbouring classes are switching to com.tencent.firevideo.common.utils.helper.AppUiUtils: AuditStatusController2 and SearchBoxView for setVisible, DetailIntroInfoBottomView for setVisible and getDimenPixelSize, and HowToBesselView for getStatusBarHeight. I want this controller to point at the same class so none of the screens depend on the old one.

I'll change the import and the two call sites and keep the behaviour as it is. The arguments stay the same, and so do the status-3 condition, the alpha handling on the a4l and a4m layouts, and the close listener. I'm assuming AppUiUtils offers offsetByStatusBar and setVisible(View, boolean) with the same meaning. setVisible clearly exists there, but I still need to check offsetByStatusBar before relying on it. Other files may still reference the old UiUtils, so it should not be deleted until a project-wide search comes up empty. The build compiling is the main check. A UI test could also confirm that the close button is offset under the status bar and that it hides on status 3 without end tips but stays visible when end tips are shown.